The bonus screen classes spell out Kotlin runtime types in full everywhere, writing kotlin.jvm.functions.Function0, Function3 and kotlin.Unit inline in fields, constructors, casts and doc comments. This makes them noisy and hard to read next to the rest of the code. We want ordinary imports and short type names, with behaviour unchanged.

BonusItemContent implements kotlin.jvm.functions.Function3. It also holds a kotlin.jvm.functions.Function0 onSelect field and builds a kotlin.Unit value in invoke, all with fully qualified names. Its class comment repeats the long form. Nothing is ambiguous, because no other Unit, Function0 or Function3 is used in the file. The short names just need import statements for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3. I add those next to the existing kotlin.jvm.internal.Intrinsics import. Then I replace each qualified use, including the Javadoc mention, with the short name. I keep the wildcard-free style the files already use rather than importing kotlin.jvm.functions.*, so each type used is listed explicitly.

The sibling classes get the same treatment, each importing only the FunctionN arity it uses: ActivityTypeContent, SelectListItemAction, SelectActivityAction and ListItemsContent. Other files in the package probably need it too and still need a look.

This is a pure rename, so bytecode and behaviour stay identical. The classId branches and the casts are untouched. A test only needs to confirm that everything compiles and that the existing composition tests still pass.